The recovered-items list adapter no longer builds. Its constructors set a final field before calling the superclass constructor. It still imports the item diff callback and the media item model from packages they have moved out of. Its Glide image loading uses unclear calls where the library's named cache-strategy and transform API belong. The row click handlers also need to reach the item-click function and the second action from the adapter. The aim is for the adapter to compile again, with the same variants, thumbnail sizes, cache behaviour and click wiring as before.

The adapter serves four list kinds, chosen by constructor and stored in the final `variant` field: 0 for documents, 1 for photos, 2 for videos, 3 for recent files. Each constructor assigns `variant` first and only then calls `super(new ItemDiffCallback(n))`. Java rejects a statement before the explicit super call, so none of the four constructors compiles. The fix is to make `super(...)` the first statement and set `variant` right after it. Nothing in the base constructor can read `variant` through this adapter before that point, so the behaviour does not change. Each constructor keeps its own diff-callback argument: 2 for photos, 1 for documents, 5 for videos and 6 for recent.

The imports are the second blocker. `ItemDiffCallback` now lives under `app.diff`, and `MediaItem` under `app.recovery.media`. The old `common` and `model` paths no longer resolve. The only change needed is to point the imports at the new packages. The call sites stay as they are.

In `g`, which binds a row to its data, the Glide chains use names whose meaning is unclear: `R2.i_2.b`, `R2.i_2.d`, `.d(...)`, `.s(new Y2.i_2())`, and two `Y2.o_2` locals that are never used. I read `.d(strategy)` as setting the disk cache strategy. From how each list uses its constant, I take `R2.i_2.b` to be no disk caching and `R2.i_2.d` to be caching the decoded resource. The `Y2.i_2` transform is probably a center crop. I'll replace these with `DiskCacheStrategy.NONE`, `DiskCacheStrategy.RESOURCE`, `diskCacheStrategy(...)` and `transform(new CenterCrop())`. I'll drop the unused downsample locals, since they have no effect. The sizes stay as they are: 50x50 for video thumbnails and recent items, and 72x72 for the deep-scan tile. The recent list's local was typed as `h3.a_2` and then cast, so I'll just type it as `RequestBuilder`.

The handler fields are the next part. Other code that dispatches clicks, probably the row click handlers, treats the primary handler as a two-argument function. It reads it under the name `onItemClick`, and it reads the second handler under the name `action`. For the recent list, `action` is the action of the "+N" tile. I'll type `primaryHandler` as `Function2`. I'll type `secondaryHandler` as the broader `kotlin.Function`, because the four listener pairs probably don't share one arity. I'll add `onItemClick` and `action` and set them in every constructor. Keeping the existing field names as well is the least disruptive option. The alternative is to rename them and then chase every reader across the project. Whether each listener type (`ClickListener`, `p_2`, `VideoClickListener`, `RecentItemClickHandler`, `RecentItemsCallback`) really implements the function interface its field now declares still needs a look. If one does not, its assignment will fail to compile.

Some edge cases matter. The recent-files variant covers two holder types. `g` still dispatches on `instanceof RecentItemViewHolder` or `DeepScanViewHolder` rather than on `variant`. The remaining count is still `HomeFragment.foundCount` minus the size of the nested adapter's list. Lookups still go through `differ.f`, so positions follow the last list the differ received. None of that logic changes.

A test should build each of the four constructors and check the resulting `variant` and that `onItemClick` and `action` refer to the handlers that were passed in. A binding test should check the photo and video rows. Each should load its item's path with no disk cache, the video request should be limited to 50x50, and the check mark should show only for selected items. Recent rows and the deep-scan tile should load with resource caching and a center crop, at 50x50 and 72x72 respectively.